When a voicemail is paused or has finished playing and the player is then released, the media player is never actually freed. The progress updater can also keep running after release. Playback resources should always be cleaned up, and the progress indicator should finish whenever no player remains.

Right now releaseVoicemailPlayer only does any cleanup when voicemailPlayer is non-null and isPlaying(). A paused or completed player skips the whole block and is never released. Even in the playing case, the order is stop, then release, then reset. Calling reset on a released MediaPlayer throws, and the empty catch hides that. I want every non-null player cleaned up. Stop only if it is playing, because stop is not valid in every state. Then reset, then release last, so nothing is called on a dead player. The finally block probably clears the reference; I still need to check that.

The progress timer task has a related gap. It only marks the voicemail complete and cancels itself when !voicemailPaused. If the player is released while paused, the flag stays true, and the timer keeps ticking with no player behind it. So I also treat a null voicemailPlayer as complete. A test should cover releasing a player while paused and after completion, then check that release is called and the timer is cancelled.